In the settings-store class `a`, the fields for the enabled flag and the values map have single-letter names, so it is hard to tell what `c()` and `d()` return or what `b()` resets. The fields should get descriptive names, with no change in behaviour.

Today the class keeps a boolean `a`, whose comment says it records whether the setting is enabled. It also keeps a `Map c`, described as "any values present". The accessor `c()` returns `a`, `d()` returns `c`, and `b()` sets `c` to a fresh `HashMap` and returns `this`. Fields and methods share letters, so `c` is a field in one place and a method in another, which invites mistakes. I plan to rename the flag to `enabled` and the map to `values`. Their references in `b()`, `c()` and `d()` change to match.

I am keeping the public method names as they are, because callers probably depend on them. Renaming the methods would also mean finding and updating every call site. The boolean `b` has no comment and its purpose is unclear, so I leave it alone rather than guess a name. Both renamed fields are private, so nothing outside the class should need to change. I still want a quick search for reflection-based access. The same kind of cleanup is happening in classes `x` and `w`. A test should pin down that `c()` returns false by default and that `d()` returns an empty map after `b()`.